GroupLogic has grown into a catch-all. It holds contact and friend data, blocked-user checks, match caches and pinyin code-point helpers that have nothing to do with groups. Callers like NetManager reach into it for unrelated utilities, which makes the dependency misleading and hard to maintain. The class should be named for what it really does, so callers depend on a clearly contact-oriented component.

In NetManager, the pinyin conversion loop splits hanziString into chunks of limit characters. For each substring it calls GroupLogic.toCodePoints to get the int code-point array it passes along. Nothing in that call is group-specific. The same static helper, and siblings like buildMatchIndexes, isBlocked, bindFriendEntry, clearMatchedCaches and requestTypes, is used from EappLogic, GroupAppManager, the member adapters, PersonalInfoLogic and others for contact work. The class name no longer fits its job. I am renaming the class to ContactDataLogic rather than moving toCodePoints into a utility class such as MatchUtil. Callers use many different ones of these members, and a rename keeps every call and its behavior unchanged.

This file only needs the import swapped and the one call site updated. The rename has to reach every file that imports or mentions GroupLogic, comments included. Anything left behind should fail to compile, so the build is the main check. I will also grep for leftover GroupLogic references, for example in reflection or configuration. A small test that toCodePoints still returns the same array for mixed hanzi and ASCII input would pin down that nothing changed.